The wallpaper preview placeholder goes wrong after the surface is resized. It keeps the bounds and gradient of the first size it ever saw, so later clears draw a stretched or clipped placeholder. It also stays stale after a bitmap has been drawn and the view falls back to the placeholder. Separately, the title and subtitle text shadows come out in the wrong color. The placeholder should always match the current surface size and be fresh after a bitmap draw, and the shadows should use the intended translucent black.

Right now clear() builds a PlaceholderLayer only when the field is null, using width and height at that moment. Nothing ever resets it, so once setSize changes the dimensions, the placeholder keeps its original bounds and gradient. The field's doc comment even states this as the current behavior. I want clear() to rebuild the layer when it is missing or when its bounds width or height differ from the current width and height. Comparing against placeholder.bounds avoids keeping separate "last size" fields, because the layer already records the size it was built for. I also need to update the doc comment.

The bitmap path is the other stale case. In the code that sets up previewView for a bitmap draw, I will null out placeholder. The next clear() then creates a new layer even if the size did not change, so nothing left over from before the bitmap survives. That costs one allocation per bitmap-then-clear cycle, which seems acceptable.

The shadow bug is a plain type mix-up. setShadowLayer takes a color int, but the code passes the resource id R.color.black_50, which gets read as an arbitrary ARGB value. I will resolve it with ColorCompat.getColor(context, R.color.black_50) for all three text views.

A test should pin down three things. First, clear(), then a size change, then clear() yields a placeholder whose bounds match the new size. Second, a repeated clear() at the same size reuses the same instance. Third, a bitmap draw followed by clear() yields a new instance.